The Animator API is misleading. The method that sets a highlight rectangle's color, offset and size is named as if it set an origin. The second-color method and the fields behind them talk about frames, clipping and looping, yet they only hold fill colors and rectangle sizes. The names should say what the values do, so menu code that builds highlight rectangles can be read and edited without guessing.

In Animator, setOrigin(aValue, ...) stores a color into baseFrame, two offsets, and a width and height into clipW and clipH. It then sets state to 0 and clears looping. setAltFrame stores a second color and sets looping to true. In state 0, drawFirst fills the rectangle with altFrame only when looping is true, and the second pass always fills it with baseFrame. Nothing here is an origin, a frame or a loop. The values are fill colors and a fill size. The flag just records whether an alternate color has been given. I'm renaming them to match: setFill(color, dx, dy, w, h), setAltColor(color), baseColor, altColor, fillW, fillH and altColorSet. The doc comments change to the new names too. Behaviour stays identical.

Keeping deprecated aliases isn't worth it, because every caller is in-project. That means GameMenu's three confirmation dialogs and its launch menu, plus BattleMenu, ShopMenu and MenuScreen, all get switched to setFill/setAltColor with the same arguments. MenuScreen has a comment about "no origin set" that should become "no fill set". A quick test should confirm drawFirst still skips the fill until setAltColor is called, and that a later setFill clears that flag again.